The tool entries in ToolRegistry now use a different type, with consumers in place of the old left and right actions. The mod's item registration and item lookup still expect the old ToolType, so they no longer fit. The Place and Explorer tools must still get their wrapper items and stay findable.

ModItems keeps a HashMap from ToolType to Item, sized to ToolRegistry.ALL. registerItems walks ToolRegistry.ALL and creates a WrapperItem only for PLACE and EXPLORER, comparing them with ==. findItem(ToolType) returns an Optional of the map entry. Since ToolRegistry.ALL now probably holds the new consumer-based tool type, the key type, the loop variable and the findItem parameter all have to move to it.

An adapter that turns new entries back into ToolType would keep a type that nothing else uses, so I switch the types directly. The identity checks and the PLACE/EXPLORER filter stay as they are. WrapperItem changes in step: its constructor takes and getWrapped returns the new type, every second swing calls the first consumer with the player's position, and right-click calls the second consumer with the wrapped player. The creative tab builds its icon from findItem(EXPLORER).orElse(null), so a test should check that after registration findItem returns the wrappers for PLACE and EXPLORER and an empty Optional for every other tool.